The avatar upload in the digital collection try-on data source compares and returns status codes as bare string literals: "ERROR", "ERROR_PROCESSING_AVATAR" and "AVATAR_PROCESSED". Callers elsewhere in the app have to match these same strings by hand, so a typo or a later rename on either side silently breaks the contract. I want these upload status values defined once in the digital collection model, next to the upload result type, and used by both this data source and its consumers. The values themselves must not change.

Today `uploadAvatar` sets `errorCode` to the literal "ERROR". It then inspects the response. If the response is successful and the body's status code is "ERROR_PROCESSING_AVATAR", it returns a `DigitalCollectionUploadAvatarBO` with a null uuid and that status. If the code is "AVATAR_PROCESSED", it returns the body's uuid with that status. Otherwise it falls back to the parsed Quaravo error body code, or to `errorCode`. The status field of the BO is a plain string. Whatever reads it downstream probably repeats these literals, and nothing ties the two sides together.

I'll add three top-level constants in the `model.digitalcollection` package, beside `DigitalCollectionUploadAvatarBO`: STATUS_ERROR_GENERIC, STATUS_ERROR_PROCESSING and STATUS_SUCCESSFUL. I'll import them here and replace each literal with its constant. The same constant serves both for comparing against the server's code and for the status set on the BO, which keeps the two in sync. The code could also suggest an enum or a sealed status type on the BO. I'm not doing that because the status can also be an arbitrary server code taken from the error body, via `errorQuaravo?.status?.code`, and an enum would drop or have to wrap those values. Plain string constants keep the field open and still centralise the known values. The constants must hold exactly the current strings, because the server's codes are compared against them.

The behaviour of every branch has to stay identical, including the error-body fallback, the generic catch path and the null-uuid case. I still need to find the consumers of the BO's `status`, probably a repository or view model, and switch their comparisons to the same constants. A test should mock each response case and assert the exact status string and uuid: a success with the processing-error code, a success with the processed code, an error body with a code, an error body without one, and an exception.